Navigating from a CSS property to its previous or next sibling can fail at the ends of a declaration list: it may try to fetch a child at an out-of-range index instead of returning null. Separately, a property given a new value does not register itself as that value's parent, so upward navigation from the value breaks.

The sibling lookup in Property works from the parent's index of this node. In the margin-or-declaration branch it accepts myIndex up to and including parentList.getLength(), so asking for the next sibling of the last property asks getChild for one past the end. In the general branch, findex is checked only against the upper bound, so asking for the previous sibling of the first property asks parent.getChild for -1. I'll make both checks require an index that is at least 0 and strictly below getLength(), and return null otherwise. Clamping or wrapping would hide the boundary from callers, who should get null at the ends. A test should cover first-backward and last-forward in both kinds of parent, plus an ordinary middle case.

The value setter casts to CSSValueImpl and fires a StyleChangeEvent, but it never links the value back to the property. I'll call value.setParent(this) after the assignment, before the event fires, so listeners already see the link. A test should check that the new value's parent is the property. Whether the old value should be detached probably needs a look.